Screens built on the shared base activity have no common way to show or hide a loading indicator while their content, such as file lists, loads. Each screen has to manage this itself. The file browser screens, several of them written in Java, need one shared way to do it.

Today BaseActivity only runs the CityManagementView hook in onCreate and offers showToast. It knows nothing about loading views. Each screen's layout is different, so looking views up by a fixed id from the base class would not fit. Instead each screen hands over its own loading container and progress view. These are two nullable fields. I mark them @JvmField so Java activities can assign them directly, without Kotlin property accessors. Screens that never set them still work, because null-safe calls make showLoading and hideLoading do nothing there.

showLoading makes both the container and the progress view VISIBLE. That covers a screen that hid the progress view on its own. hideLoading only sets the container to GONE. This assumes the progress view sits inside that container, which each screen's layout still needs a check for. The subclasses that set these fields and call the two methods change alongside.

A test should pin down three things. With the fields set, showLoading leaves both views visible. hideLoading then leaves the container gone. With the fields unset, neither call throws.